When a user has their own profile open and then posts a question from the category screen, the profile timeline does not refresh. The new question only appears after the user leaves and reopens the profile. After a successful post, the open profile timeline should reload so the user sees their question right away. This affects newer Android versions, where the timeline no longer hears the existing "question_deleted" notification.

After a successful save, SaveForumPostResolver broadcasts a "question_deleted" intent. It sends this only through LocalBroadcastManager. From Android 13 the profile timeline listens on the context instead, so the timeline never receives the local broadcast and never reloads. The smallest fix is to keep the local broadcast for listeners that still use it and also send the same action through the context with forumActivity.sendBroadcast. I restrict that intent to our own package with setPackage, so it stays inside the app and doesn't reach other apps. Moving every listener to a single mechanism would be cleaner. But I would still need to check which other receivers depend on the local route, so sending on both routes is the lower-risk choice.

The test should go through the real user flow. It signs in, opens my profile from home, grabs the ProfileTimelineFragment on the first tab of vpProfile, and waits until its items have loaded. It then counts the "getUserTimeline " requests the StubServer has received. Next it posts a question through the category screen by clicking the first category, and waits for that count to rise. A rising count pins down that a reload happened at all. It deliberately does not check the exact item content. The server's received list is read inside a synchronized block because requests probably arrive on another thread.